Outgoing auth filtering currently misses two kinds of guarded field. A primitive field whose output is restricted to a role keeps its value for other callers, and a deny-all-out field that has no setter keeps its value too. Both should come back cleared, to 0 or null, for callers without the required role, so that no guarded value leaks.

The filter works on the test domain's annotated fields (salary, pin and the rest) and clears them for callers who lack the role. Every field covered so far is a String with a Lombok setter, so the test never exercises a primitive or a setterless field. My guess is that the clearing code writes null through a setter. That cannot reset an int, and it does nothing when no setter exists. I still need to read filterAuth to confirm which of these it does.

The fix belongs in the filter itself. It should write to the field directly through reflection, making it accessible, and use the type's default value: 0 for an int and null for a reference type. Skipping primitives or demanding a setter would leave these values exposed. In the test I'm adding an int level guarded by admin-only output and a String code with AuthDenyAllOut, a default of "c" and setter generation turned off. When a "user" caller is filtered, level must read 0 and code must read null.